Each editor test class (word, sheet, slide, objects-and-properties, and probably others) carries its own copy of the same setup boilerplate. Each one builds a minimal zipped document in a dot-free Documents folder, reaches into EvNative's static instance to get the shadow engine, and synthesises a down/up touch pair on the surface. The copies have already drifted slightly, for example in where the explaining comment lives. Adding a new editor test means pasting them again. I want these shared test chores available in one place, so each test states only what is specific to it.

Today WordJobsTest's open() creates a "Documents" folder under Runner.Host.storage(), opens a ZipOutputStream on report.docx, and writes a single word/document.xml entry containing "<w:document/>". It then starts the host with a view intent for that file. A private engine() method pulls EvNative's static m_oInstance through ReflectionHelpers and runs it through Shadow.extract to reach the ShadowEvNative. tap() builds two MotionEvents at SystemClock.uptimeMillis(), a DOWN and an UP 50 ms later at the same point, dispatches them to the editor's surface view, and then settles. The sheet, slide and objects tests repeat all three pieces almost word for word. They differ only in file name, entry path and XML body. The reason for the dot-free folder, the manifest's path patterns stopping at the path's first dot, is written down in some copies and missing in others.

The need is plain duplication, so I'll pull each piece to the place it belongs. Document creation and the touch pair go on Runner.Host, since it already owns storage() and viewIntent(). The new document(name, entry, content) takes the file name, the zip entry path and the entry body, and returns the File. tap(view, x, y) takes the target view rather than the editor. The caller keeps its own settle() and, in the sheet and slide tests, its own real-time sleep for the double-tap timeout. That timing is test-specific and shouldn't be hidden in the helper. engine() belongs next to the shadow itself, as a static on ShadowEvNative, so tests can import it statically. Their calls to engine() then stay textually unchanged. I could have put engine() on Runner.Host too. But it is about the native shadow, not the activity host, and keeping it on ShadowEvNative keeps the EvNative reflection detail inside the evengine package.

For this file, the imports for SystemClock, MotionEvent, EvNative, ZipEntry, ZipOutputStream and Shadow all become unused and should go. ReflectionHelpers and View are still imported. I'll need to check whether the rest of the file still uses them rather than assume. The other test classes get the same treatment. Any further editor test that copied the pattern needs the same look.

Edge cases belong in the helpers now. document() must still put the file in a folder without dots, mkdirs() it, and close the zip so the entry is flushed before the intent opens it. The dot explanation should live there once. tap() must keep the same event times, one shared down time with the UP 50 ms later, and zero meta state. That way the gesture detectors see exactly what they saw before. The static engine() must read m_oInstance at call time, not cache it, since engine instances can change between tests.

Verification is behavioural rather than new assertions. The existing word, sheet, slide and objects tests should pass unchanged, with the same activities reached from top() and the same taps landing. That pins down that document(), tap() and the static engine() are drop-in equivalents of the removed private code.